On the order list screen, an order's goods are shown in a nested list inside each order card. Today the tests only check that one good's text appears somewhere in the card. They never check that an order with several goods gets one row per good, or that the later rows are actually laid out within the visible card rather than collapsed or clipped away. The order detail page has the same gap. We want tests that catch the case where only the first good shows.

The existing listsOrdersWithTheirGoods test serves an order page where O1 has a single entry in goodsOrderRelationList. It asserts that the first card shows "订单号：O1" and "课程订单". Text-based checks like that pass as soon as any one good renders. A nested RecyclerView inside a list item can end up measured to the height of a single row, or with zero height, and a single good would never expose that. So I am giving O1 two goods, both with orderSource "课程订单". Then I look up order_list_item_recyclerview in the first card and wait until it has exactly two children and the second child's top is above the RecyclerView's height. That top-versus-height check is what pins down "in sight". A child count alone can be satisfied by a view that is laid out but clipped.

I use TestBackend.await rather than a direct assertion because the inner adapter probably binds and lays out after the outer list settles. I keep the remaining assertions as they are: pay-now visibility and scrolling to O2, which still has an empty goods list. The order detail test gets the matching check on its recy list. That needs the ViewGroup import there, and presumably its served fixture returns two goods so the expectation of two children holds.